Toast calls across the app pass a bare 0 as the duration argument to ViewUtil.showToast. That hides the intent, since a reader has to know that 0 happens to mean a short toast. Each call should state its duration plainly, and the toasts should look and last exactly as they do now.

In RecordActivity two toasts go through ViewUtil.showToast with a literal 0 as the second argument. One is the record_error_tip message, shown when the user tries to stop before getDuration() reaches 1000 ms. The other is the open_record_failed message, shown when startRecording returns false. The same pattern turns up in RingtoneSetter, AppHelper, the merge and mix activities, and other places. Android defines Toast.LENGTH_SHORT as 0, so using the named constant leaves behaviour unchanged and makes the meaning readable. I could have added a short-toast overload to ViewUtil instead, but that library is outside these files. Swapping in the framework constant is the smallest change that keeps the behaviour identical.

Each file that changes needs an import of android.widget.Toast. Before relying on this, I should confirm that ViewUtil.showToast really passes the value through as a Toast duration and does not read 0 in some other way. There is no logic to test beyond checking that the toasts still appear with the short duration.